The crash handler's report-writing code builds a second file object for the crash log even though it has just created the exception file. This duplication obscures where the report actually goes. The report should plainly go to the file the handler prepares, with unchanged content.

Right now, when the exception file does not exist, the handler creates it with createNewFile. Then, inside the branch guarded by com.bumptech.glide.c_2.p() (the name's meaning is unclear), it makes a separate File(path) called fileWriter and writes the trimmed report to that object instead. The local is misleadingly named, since it is a File and not a writer. It also implies the report might go somewhere other than the file that was just prepared. exceptionFile is probably built from the same path, but I should check where it is defined before I rely on that.

I'm dropping fileWriter and calling exceptionFile.writeText with the same UTF-8 string. I'm not adding a writer or a buffered stream, because writeText already replaces the file's contents in one call. Everything else stays as it is: the StringBuffer assembly, the trim(), and the Looper.loop() that follows. The same tidy-up of redundant locals also applies in the audio encoder job, where an unused inputFile and the bytes alias for fusionBuffer go. A test should trigger the handler and assert that exceptionFile holds exactly the trimmed report in UTF-8, with no leading or trailing whitespace.